The search API interface declares every endpoint as returning `z<ApiResponse>`, with the type imported as `io.reactivex.z`. It is unclear what `z` refers to, and neither readers nor the Retrofit RxJava call adapter can be expected to recognise it. Every method in SearchService (homepage search, item filter, hot words, auction, craftsman, live, push set and cancel, user search and recommendations) should instead return the standard RxJava `Observable<ApiResponse>`. Callers then get a type they can read and rely on, and Retrofit can adapt the calls. Endpoints, headers and request bodies should stay exactly as they are.

SearchService is a Retrofit interface. Every method carries `@Headers({"Content-type: application/json"})` and a `@POST` path under `v4/search`, `v4/word`, `v4/auction` or `v4/mk`, and returns `z<ApiResponse>` from the import `io.reactivex.z`. The bodies vary: `SearchRequest`, `ItemFilterRequest`, a plain `Object`, `Map<String, Object>`, and in the two `v4/mk` methods a raw `Map`. None of that is the problem. The problem is only the return type.

I can't tell what `z` is meant to be, and that is the issue. Retrofit chooses a call adapter by looking at a method's declared return type, and the RxJava 2 adapter recognises the standard RxJava types such as `Observable`. A type named `z` in the `io.reactivex` package isn't something callers or the adapter can reasonably be expected to understand. The code that subscribes to these calls, probably SearchRepository among others, reads as if it works with an observable stream. So the honest declaration is `io.reactivex.Observable<ApiResponse>`, the same package root with the type spelled out.

I considered other return types such as `Single` or `Flowable`, since every endpoint here yields exactly one response. I'm not doing that. It would change the semantics for every caller, and it would make this interface differ from the sibling API interfaces. HomePageApi, TokenApi, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi and VideoFeedApi all carry the same `z<ApiResponse>` pattern and are getting the same `Observable<ApiResponse>` treatment. Keeping one consistent type across all of them is the point. Wrapping the type in a custom alias would just reintroduce a name people can't read.

The edits are mechanical, and I want nothing else to move. The import is swapped. Each return type changes in place. Paths, the JSON content-type headers, parameter names and body types stay as they are. That includes the raw `Map` in `postUserSearchList` and `postRecommendUserList`, the latter of whose doc comment notes that SearchRepository always sends an empty map. Duplicate paths stay too: `v4/search/auction` and `v4/search/craftsman` each back two methods, one taking a `SearchRequest` and one taking a `Map`. Tidying these is tempting, but it is a separate concern.

Every caller still needs a look. Code that only chains operators on the returned value should keep working if `z` really was meant to be the observable type. But any place that names `z` in a field, variable, generic parameter or import will need updating. Wherever the Retrofit instance is built, I should confirm an RxJava 2 call adapter factory is registered, because `Observable` return types need one. The other interfaces in this batch raise the same questions. Further files change beyond the ones I've listed, so a full project build is the real check that no reference to `z` survives.

For tests, I want one that creates SearchService from a Retrofit instance configured the way the app configures it. It should reflect over every declared method and assert that the return type is `Observable` parameterised with `ApiResponse`. That pins the contract so the type can't silently drift again. A second test should use a mock web server to drive one call, say `postHotWords`, end to end. It should check that the request goes to `v4/word/homepage/hot` as a POST with the JSON content type, and that exactly one `ApiResponse` is emitted before completion. Similar coverage for a `Map`-bodied method like `postWordLink` would confirm the body still serialises as before.